SyncEngineProvider says it builds a new SyncEngine on every get(), but it is declared as a Dagger InstanceFactory, which stands for one fixed instance. It should be declared as a normal Dagger factory, so that the type matches its behaviour and the component can wire it like the other per-call providers.

Right now SyncEngineProvider imports dagger.internal.InstanceFactory and declares that it implements it. The class holds a module plus two Providers, one for the syncer and one for the dispatchers, and builds a fresh SyncEngine from them on each get(). As far as I know, Dagger's InstanceFactory is a class that wraps a single instance handed to it up front, not an interface to implement. So the declaration probably doesn't compile, and it also misstates what the class does. Dagger's per-call providers use the Factory interface, which extends Provider. That is the right supertype here, and it still fits where the component wraps providers in DoubleCheck.provider.

The fix is to swap the import and the implements clause. The fields, the module, and the timing of the get() lookups stay as they are. The sibling factories (CacheProviderFactory, SchedulerProviderModule, DispatchersProviderModule, EditorSettingsProviderModule) have the same mistake and move to Factory in the same pass. In the component, InstanceFactory.create(new AppDispatchers()) replaces AppDispatchersModule.create(), because that spot really is one fixed instance. Once this change is in place, a test should check three things: the module compiles, SyncEngineProvider is usable as a Provider, and two get() calls return distinct SyncEngine objects, each built from whatever the syncer and dispatchers providers return at that moment.